The Settings tests do not start the way a user starts. Each test builds the Settings screen directly instead of reaching it from the main screen's Settings control. Each test also repeats its own speaker startup, connection and teardown, and keeps a private copy of the wait loop.

The TuneIn alarm test checks only that the station reaches the speaker. It never chooses the speaker, never sets a time, and never edits the saved alarm.

The tests should open Settings from the main screen, share one way of bringing the app up and down, and cover the alarm's speaker, time and later edit end to end.

Today `setUp` starts the speaker through `SpeakerLinkTest.startSpeakers(ip, "Kitchen").get(0)`, calls `bringUpRemoteStack`, waits until `SpeakerList` knows the IP, and marks that speaker as connected. `tearDown` clears the connected speaker, destroys `TvRemoconWrapper` and stops the kitchen speaker. `open()` builds `SettingsActivity` on its own with `Robolectric.buildActivity`, so nothing proves the main screen leads there. The class also has its own `await`: up to 300 rounds of idling the main looper and sleeping 20 ms, then a final idle and an assertion. Many calls pass `() -> true`. That condition is true at once, so the loop never runs and the call is just an idle wrapped in an assertion.

I want the main-screen lifecycle in one helper object that the notice test can use too. That test now needs the app launched, connected and torn down the same way. The helper is a `MainScreenRun` with `start`, `connect`, `launch` and `stop`. `setUp` and `tearDown` then shrink to those calls. The private `await` goes away in favour of the static `SpeakerLinkTest.await`, so both test classes wait the same way. I still need to confirm that the shared version idles the main looper and fails when its condition never holds. Every `await(() -> true)` becomes a plain `shadowOf(Looper.getMainLooper()).idle()`, which says what it actually does.

`open()` should click `R.id.main_settings_button` on the launched main screen. It then reads the next started activity from the application shadow and asserts that its component is `SettingsActivity`. Only then does it build the activity from that same intent. This way, extras the main screen puts on the intent reach Settings, and a broken button fails here instead of passing silently. I could keep building the activity bare and just add a separate button test. That would still leave every Settings test running without the intent a user's Settings would get.

For the alarm test, the test opens the speaker chooser, clicks the first row's view from its adapter, and confirms with `actionbar_speaker_layout`. The chooser is `AlarmSelectSpeakerFragment`, holding `share_speaker_list_view`. It then sets the time through a small helper. That helper moves the AM/PM, hour and minute wheels with `setSelection`. It then waits until the three selected labels read the expected values. The hour label is the row index plus one, zero-padded, so row 6 means "07" and, with PM, hour 19. The station flow stays as it is.

After saving, the speaker's `alarm.0` must start with `<hour>19</hour><min>45</min>` and still contain the Harbour FM title and description. The edit half has to re-find `alarm_list_view` after the save, since the list appears to be rebuilt, and wait until it holds one row. It then clicks that row and waits until the minute label shows 45, which proves the saved time was loaded. Next it sets the time to 7:50 PM, saves, and expects `alarm.0` to start with hour 19 and minute 50. The test's name should say that the alarm is saved and then edited.

The sandbox `@Config` on the alarm test stays, because the app keeps speakers in statics. The imports change with the rest: `BooleanSupplier`, `TvRemoconWrapper` and the class import of `SpeakerLinkTest` go, and `Intent` and `MainScreenRun` come in. The touch helper near the end of the class also needs the direct idle instead of `await(() -> true)`.